The comment dialogs still import from several internal library packages, such as lib.android.http, lib.android.toast, lib.android.permission and app.pet.core. Other screens in the app now use the EasyHttp, XXPermissions, ToastUtils and com.hjq.base.BaseDialog stack, with shared pieces under cn.jalvanex.pet and app.base. This file should move to that same stack. Posting comments, loading other owners, requesting storage and camera permission, and showing toasts should keep working exactly as before. The aim is one consistent dependency set across the app, so the old wrapper packages can be retired without breaking comments.

This file builds the comment dialogs. Today it talks to the network through HttpClient.post and HttpCallback2 or HttpCallback3 listeners, checks and requests permissions with PermissionManager, shows messages with ToastUtil, and extends BaseDialog from lib.android.base. SingleClick and BaseActivity come from app.pet.core. Other screens, such as the feedback activity and the pet and user info dialogs, are moving to EasyHttp, XXPermissions, ToastUtils and com.hjq.base.BaseDialog. That would leave this file as one of the places still tied to the old packages, so I am moving it over too.

The mapping is mostly one name for another. HttpClient.post becomes EasyHttp.post. HttpCallback2, which only has onSucceed and onFail, becomes OnHttpListener. HttpCallback3, which has onStart and the fuller lifecycle used by the publish request, becomes OnUpdateListener. That keeps the onStart(Call) override legal. PermissionManager.with and isGranted become XXPermissions.with and isGranted. ToastUtil.show and showError become the matching ToastUtils calls. The feedback screen follows the same pattern, so the two stay consistent.

One change is not a pure rename. The fire-and-forget requests, PostObjApi and the publish request, are built today with new HttpClientBuilder(). EasyHttp takes a lifecycle owner, so I pass new ApplicationLifecycle(). This probably keeps the current behaviour, where the upload outlives the dialog: the pending comment is already posted over EventBus as "comment_start_up" and has to finish even after the dialog closes. I prefer this to tying the request to the activity lifecycle. With the activity lifecycle, a user who leaves the screen could cancel the upload, and the pending comment would be stuck. loadOtherOwners already uses new ActivityLifecycle(getActivity()). That is a UI-bound read, so it stays bound to the activity.

For the shared helpers I point SingleClick and PermissionCallback at cn.jalvanex.pet, and BaseActivity at app.base, matching the other files. I keep KeyboardHelper from app.pet.core.helper, and DialogConstants and Dismissible from lib.android.base.action, for now. They have no direct replacement here. I still need to check that they work with the new com.hjq.base.BaseDialog type the builder extends. I also need to check that the builder methods and Dismissible hooks still resolve, and that ActivityLifecycle and HttpData come from packages the new EasyHttp accepts. The request-building chain, .api(...).request(...), is unchanged, so the api classes should not need edits. I should still confirm they implement the EasyHttp api interface and not the old one.

A few edge cases matter. ToastUtils.showError(e) has to exist with an Exception overload; if it does not, I fall back to showing e.getMessage(). The permission flow calls showPermissionDialog before requesting, and PermissionCallback has to supply the grant and deny callbacks that XXPermissions.request expects. Also, getCount() == 0 on otherOwnAdapter still shows the "无其他主人" toast.

For tests, I want to pin down four things. A comment with type != 1 posts the start event and then calls onCommentFailed with the same randomStr when the publish request fails. Other owners load and fill the adapter when the call succeeds. A missing storage or camera permission leads to the request flow and not to the image picker. The upload still finishes and reports success after the dialog is dismissed mid-request.